The generated XMLBeans interfaces in com.bradetec.sonicxq still point at the old compiled type system and its type handles. The schema has been compiled again, so every generated type's `type` constant must resolve against the current type system. Until then, the Factory methods cannot create or parse documents.

StringReplaceMapsType imports TypeSystemHolder from the package schema.system.sA3C48FD82944795B19488E52ACA75889 and resolves its SchemaType through the handle "stringreplacemapstypef3e5type". The schema has been compiled again. The holder now lives under schemaorg_apache_xmlbeans.system.s499BA20A08C42D47094016FE24A361D0, and the handle suffixes differ. For this type the new handle is "stringreplacemapstyped4fdtype". The static `type` constant is resolved when the interface loads, and the comment on it says every factory call fails if the handle does not belong to this holder's type system. A stale import or handle therefore breaks the whole type, not just one method.

I'm changing the import and the handle string together. Hand-mapping old handles to new ones won't work, because the suffixes can't be derived from each other. The same update has to go into every sibling interface: DependencyReportType, DevMappingType, RuleParamType, TailoringList and the others. Some of them use the fully qualified holder name instead of an import. A test should load each type, check that `type` is non-null, and round-trip a sample document through Factory.parse.